The activity screens import their shared helpers from several different places. This one uses com.common.app.kit.util for launching activities, dialogs, display conversion, image options, the keyboard and toasts. Its siblings use support.utils, helper.util or tools.util for the same jobs, with different method names for the same actions. The helper classes are now consolidated in one package with one set of names. The dynamic-details screen needs to move onto that consolidated set so it compiles against the single toolkit and behaves as it did before. That means the same title, menu, dividers, image loading, keyboard handling, loading dialog and navigation.

The dynamic-details activity is built around an inner DetailsContentHolder that extends ActivityViewHolder. The holder sets up the toolbar with setupToolbar(initTitle(...)) and adds a divider sized through DisplayUtils.dp2px. When the dynamic belongs to another user, onCreate adds a "more" toolbar entry through ToolbarMenu.addItem and wires menuItem to ShareUtils.showMoreMenu. Images go through Glide with ImageOptions.avatar() or ImageOptions.normal(). Navigation uses ActivityLauncher.start and ActivityLauncher.startUserPage. The comment input uses KeyboardUtils.show and hide and a LoadingDialog from DialogUtils.createLoading. All of this comes from com.common.app.kit.util and the older base classes.

The problem is not a bug in this screen. The helpers are drifting apart across the app. CommentReplayActivity reaches for DensityUtils and ActivityLauncher.openUserHome from support.utils. PublishActivity and WithdrawActivity use helper.util or tools.util with DialogUtils.showLoading. The sibling screens are being pointed at one package, com.common.app.helper. That package holds ActivityNavigator, DialogFactory, DisplayUtils, ImageOptions, KeyboardUtils and ToastUtils. The view-holder base is ActivityToolbarHelper and the loading dialog type is MessageDialog. Once the old packages go away, this file stops compiling unless it follows.

I'll move the file to the helper package and rename the calls to match. I could keep thin aliases in kit.util that forward to the new helpers, but that keeps the fragmentation alive, and the other screens are switching outright. The name changes are as follows:
- dp2px becomes dpToPx.
- avatar() and normal() become avatarOptions() and defaultOptions().
- show and hide become showKeyboard and hideKeyboard.
- createLoading becomes showLoadingDialog, and the local's type changes from LoadingDialog to MessageDialog.
- ActivityLauncher.start becomes ActivityNavigator.startActivity, and startUserPage becomes startPersonalDetailsActivity.
- For the toolbar, the holder extends ActivityToolbarHelper and calls addViewAtEnd(createTitleView(...)). That is the same form CommentReplayActivity uses.
- The share entry becomes a ToolbarMenuItems with setTitleAndIcon, and the click listener goes on firstItem.

The import for RetrofitManager, com.common.app.data, stays put. So do ShareUtils and the adapter kit imports.

There are a few edge cases. The old createLoading name did not say whether the dialog was shown. showLoadingDialog does, so I need to confirm the comment submit path never calls show a second time, and that it still dismisses the dialog on success and failure. MessageDialog must provide the same dismissal method the observer callbacks use here. That still needs a look. ToolbarMenuItems.firstItem must be non-null after setTitleAndIcon, because the listener goes on it immediately after menu_view is inflated. The divider still casts the float from dpToPx to int with 12 dp, so the spacing should not change if dpToPx keeps the old conversion.

Other files change as well. CommentReplayActivity, PublishActivity and WithdrawActivity already move the same way, and probably further screens do too. The helper classes themselves need these method names, and ActivityToolbarHelper needs addViewAtEnd, createTitleView and the constructor taking an Activity. Those should be checked before the old packages are deleted.

For testing, I'd open a dynamic owned by another user and confirm the "more" item appears and opens the share menu, then confirm it is absent for the current user's own dynamic. Tapping an image should open BigImagesActivity at the tapped position. Tapping the video should open VideoPlayActivity, and tapping an avatar should reach the personal details page. Posting a reply should show and then dismiss the loading dialog, clear the input, hide the keyboard and reload the comments from page 0. An empty comment should still show the input_comment_content toast.